The pie's target ring does not appear even when a target is set between zero and the total. The empty segments are painted over the band the ring uses, so they hide it. The ring should be visible so users can see their goal.

In the draw routine, once the inner radius is set, the code paints the marker path with paint2 and calls drawTargetRing. This only happens when the flag in centerX is on and targetAmount lies strictly between 0 and the total held in paint; the meaning of those field names is unclear. drawIntervals runs only afterwards. The empty interval segments reach into the ring's band, so they cover the ring that was just drawn. I could shrink the segments so they stay out of that band, but that changes the pie's look. Instead I paint the intervals first and put the marker and ring on top. Intake still comes after both.

When the target is 0 or equal to the total, no ring is drawn, so that case is unaffected. The same ordering fix is needed in HydrationPieOpti for drawDefault. A test should check that a pixel inside the ring band, at an angle within the target, has the ring colour.